When a subscribe-to-topic pass-through result comes back with a success code, the weather pull manager ignores the returned payload and always acts as if the area were "深圳市，南山区". Listeners registered for any other area are never found. The success path should use the area actually carried in the response.

Right now, inside onReceivePassThroughResult, a resultCode of 0 leads to building a fresh WeatherPullTransferCommand from the package name, the subscribeToTopic constant and a hard-coded "深圳市，南山区". The data string that arrives is only logged. So the lookup in mMap always uses that fixed address. It works only when the subscriber happened to register for that exact area. It looks like a leftover test stub. The fix is to parse data with WeatherPullTransferCommand.String2WeatherPullTransferCommand and key the map lookup on the address that comes back.

Parsing brings a new failure mode. The payload may be malformed or empty, and the parser probably returns null then. So I also guard mData itself, not just mAreaAddress. In that case no listener is called, as already happens when the address is null. Non-zero result codes stay log-only. A test should send a success result whose payload names an area other than Nanshan and check that the matching listener fires. It should also check that a payload that can't be parsed notifies nothing and does not crash.